The "chatType" extra that opens the chat screen is passed as bare numbers (1, 2, 3) across the app, including when the group detail screen opens a group chat. Readers have to guess what each number means, and values can drift from what the chat library expects. The values should come from the chat library's own named chat-type definitions everywhere.

Right now GroupDetailActivity's onSendMessageClicked starts ChatActivity with "userId" set to groupID and "chatType" set to the literal 2. The same literal pattern appears in the search screens, the conversation list, the notification paths, the create-conversation and user-detail screens, and EaseChatMessageList.conversationType, which maps 2 to GroupChat and 3 to ChatRoom. A comment in the conversation list spells out the mapping: 1 for one-to-one, 2 for group, 3 for chat room. The meaning lives only in that comment and in habit. EaseChatFragment already exposes CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM, so I refer to those rather than adding app-side constants that could disagree with the library.

In this file I import EaseChatFragment and pass CHATTYPE_GROUP. The other call sites and the default in NotificationActivity's getIntExtra get the same treatment. I should confirm those constants equal 1, 2 and 3, so intents already in flight, such as pending notifications, still resolve to the same conversation type. A useful test checks that conversationType returns GroupChat for the group constant and ChatRoom for the chatroom constant.